The weather brief provider's lifecycle methods are named start, stop and isRunning. They should follow the observer-style names the shared data-change adapter now uses: register, unregister and is-registered. The field named count should say that it counts fetches. Callers should be able to read the lifecycle at a glance.

WeatherBriefProvider implements BizDataChangeAdapter and overrides start(), stop() and isRunning(). These methods guard on the volatile isRunning flag. start() returns early if already running so that it never creates a second handler. stop() returns early when not running. The provider really attaches and detaches a change observer, so "start/stop" hides what happens. Since these are @Override methods, the adapter interface probably gets the same renames, to registerObserver, unregisterObserver and isRegistered. Every implementer and caller has to be updated with it, and I still need to check where they are. I keep the internal isRunning field as it is and only rename the public API. That keeps the change small. The vague count field becomes fetchCount. Anything reading count needs checking too.

The behaviour must not change. Both idempotent guards stay as they are. A test should show that calling registerObserver twice leaves only one handler. It should also show that unregisterObserver on an unregistered provider does nothing, and that isRegistered follows each transition.